The district-list tests claim to start the app from its launcher, but the helper that starts the activity always builds the district list class directly. The launcher intent is fetched and then its target is ignored. Only the English-list test checks the launcher's class name, and it does that as a separate assertion. If the manifest's launcher entry moved to another screen, the Malayalam and PDF-opening tests would still pass. I want every test that uses the helper to really start whatever the manifest names as the launcher, so a wrong launcher fails them all.

Right now `start(language)` writes the language into the "selectedLanguage" preferences when one is given and asks the package manager for the launch intent. Then it calls `Robolectric.buildActivity(bullettin_districts.class, launch)`. The intent is only passed along as the activity's starting intent. Its component never decides which activity is built. `launcherListsTheDistrictsInEnglish` makes up for this with its own lookup of the launch intent and a class-name assertion. `malayalamListOpensTheTappedDistrictsMalayalamBulletin`, and probably the other tests that go through `start`, check nothing about the launcher.

I'll have `start` read the class name from `launch.getComponent()`, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that class. I then cast the result to `bullettin_districts`, because the tests go on to read its rows. I prefer this to copying the class-name assertion into every test: the helper then really does what the tests describe. With the helper covering it, the separate lookup and assertion in the English test become redundant, so I drop them. I'll add a short doc comment so the helper's intent is clear.

Failure modes under the new code:
- A launcher naming a non-activity fails at `asSubclass`.
- A launcher naming a different activity fails at the cast.
- A missing class throws `ClassNotFoundException`.
- A null launch intent would throw a `NullPointerException`, which is acceptable in a test.

Because `ClassNotFoundException` is checked, `start` declares it and its callers need `throws Exception`. The two tests I'm touching get that clause. Any other test in the class that calls `start` needs a look to make sure it declares it too. The existing row expectations stay as they are.